In the top app bar's actions slot, the state that the action button works on is called `quoteState`. Nothing about it relates to quotes. It is really the flag that shows the text size dialog. The misleading name makes the slot and its remembered handler hard to follow. It should carry the name that says what it controls, so readers don't misread the button's purpose.

In case 0, `ScreenSlotLambda` casts `slot1` to a `MutableState` named `quoteState`. It then remembers a `ResetFlag(quoteState, 1)` with no change keys and passes it to `IconButton` as the click handler, with `PrayerScreens.actionIcon` as the icon. The top bar class passes in `showTextSizeDialog` from its own field. That class is being renamed to `PrayerTopBar`, and its fields become `viewModel` and `showTextSizeDialog`. So the local here should match, and the comment about the remembered handler keeping the first state it was built with should use the same name.

This is purely a rename of a local and a comment. The casts, the remember logic, the `ResetFlag` mode argument and the `IconButton` call stay as they are. I won't touch the no-key remember behavior, since the comment already documents it. Behavior shouldn't change, so the existing UI checks should still show the action button toggling the dialog. Beyond that, compiling cleanly is the main check.